The Robolectric UI tests call shared helpers whose names read awkwardly and don't match each other: screenId for the current navigation destination, tapMenu for toolbar menu items, shownTexts for the texts visible in a view. I want these helpers to have shorter, consistent names so the tests read naturally. The onboarding, tutorial, filter and moment viewer tests should use the new names and still test exactly what they test today.

The onboarding test imports screenId from the shared test helpers. It calls it in four places: twice to step through the onboarding pages until the diary appears (capped once pages reaches 5), to check that the diary stays after onboarding ends, and on a second activity to check that a fresh launch opens on the diary. I'm renaming the helper to destination, which says what it returns, the current nav destination id. In the same pass tapMenu becomes menu and shownTexts becomes texts. I'm renaming rather than adding aliases, because aliases would leave two names for every helper.

The helper definitions live in the shared helper file in the stressdiary package. That file needs the new names, and every test that imports the old ones has to follow: this onboarding test, TutorialTest, MomentViewerTest and FilterTest, plus probably others I still need to grep for. The behaviour must not change. The onboarding loop still collects pages and texts, the onboard_shown preference is still asserted, and onSupportNavigateUp still returns false on the diary. Any leftover reference to an old name fails compilation, so a clean build and a green test run confirm the rename is complete.